The digital admission mocks still build their documents with the old field names (nrInscEmpregador, name, base64Image, isSelectedToAdmission) and expose them through a getList() function. Since the admission models were renamed to match the current API, these samples no longer match the model. The mock data should line up with the model again: documents identified by id and title, attachments described by their local path and whether they come from the cloud. Previews and tests should keep compiling and stay meaningful.

Today DigitalAdmissionDocumentMock.getList() returns five documents built with nrInscEmpregador, name, base64Image and isSelectedToAdmission. The first and last entries carry an extension, an attachment and content set inside apply, and are flagged as selected for admission. The middle three are bare names. DigitalAdmissionDocument now takes id, title, path and isCloudOrigin instead. So the mock has to move to those names, as the field mock next to it is doing (title, order, maxLength, mask, selection). The attachment state also changes meaning. Instead of "selected to admission", the two filled entries become local files that are not yet uploaded, which is isCloudOrigin = false. The class comment needs to say that. The old base64Image value was already just the string "path", so mapping it to path keeps the sample honest.

I am also switching getList() to a val list with a getter, to match the field mock. The getter still builds a fresh list on every access, so callers cannot share mutated instances through the content set in apply. Every caller of DigitalAdmissionDocumentMock.getList() needs updating to .list, and that probably includes previews and unit tests. Those call sites still need a look. All entries keep id "1", unlike the field mock where ids differ. Any test that keys on id should be checked for collisions. A test should confirm there are five documents, that only the first and last have a path and content with isCloudOrigin false, and that the middle three stay bare.